When the serial port has received only a single report, the serial sensor servers do not deliver it. The RFID server, for one, holds back an 8-byte tag report until another frame arrives. A lone report should reach observers right away, because a device may send just one.

Today the RFID server's serial path probably treats the most recent frame as incomplete and keeps it buffered until more bytes arrive. On a quiet line that means one 8-byte report (0x07 0x00 0x08 0x01 0x56 0x78 0x00 0x00) never produces a tag, even though it is complete. The same holding back probably affects the water pressure, encoder and hall servers as well. I still need to check where the framing decision is made in each server. The likely fix is to emit a frame as soon as its known length has been buffered, not to wait for the start of the next one.

For the tests I want to drive real serial mode rather than the TCP peer. A small file-backed port that holds only the bytes I choose, opened through ModbusPeer's serial and port helpers, makes "nothing follows" easy to state. The RFID test should check that this single report reaches the bound subject as 5678f. Other servers get matching lone-reply tests.